The sign-in card's field called `navigator` does not navigate. It is the callback that runs when the sign-in flow finishes or the user skips it. Other sign-in classes already treat that same value as the completion action, so the card's naming is misleading and out of step with them, and anyone reading the skip logic will think it routes to another screen. Rename the field, the constructor parameter and the related local names in the card so they say what the value is. The skip button's behaviour and its recomposition handling must stay exactly as they are.

Today `SignInCardContent` stores a `GameAction` in a public final field named `navigator`. The constructor takes it first, and it is used in one place. Inside a replaceable group, the card checks `composer.changedInstance(navigator)`. If that reports a change, or nothing has been remembered yet, it builds a new `TargetAction(navigator, 15)` as the skip handler and stores it with `updateRememberedValue`. So the value is simply "what to run when sign-in is done or skipped". Nothing about it is a navigator. In the sibling classes this pass touches, the same `GameAction` is called `onComplete`, for example in `SignInDependencies` and `AccountCreatedHandler`. The card is the odd one out.

The fix is purely a rename inside this file. I'll change the field, the constructor parameter, the assignment, the local copy, the boolean `navigatorChanged` and the comment so they all use `onComplete` and `onCompleteChanged`. I could leave the field alone and only tidy the comment. That would keep the inconsistency across the sign-in classes, which is the actual complaint, so I won't. Adding a wrapper type isn't worth it either, because the value is just passed through to `TargetAction`.

The behaviour has to stay identical. The constructor keeps the same parameter order and types, so whatever builds the card still compiles and passes the same argument. The remember logic is unchanged: rebuild when the instance changes or when the slot is `empty`, and the `15` tag passed to `TargetAction` stays the same. The group key -766469375 is untouched, so the composition structure is not affected.

The field is public, so any other code that reads `SignInCardContent.navigator` directly needs updating. I'll search the project for it, and also for any reflective or string-based access. A test should construct the card with a known `GameAction` and check two things. First, triggering skip invokes that action. Second, recomposing with a different instance swaps the handler, while recomposing with the same instance reuses the remembered one.